Every place that builds a request URL from the loaded routes has to cast the lookup result to RouteEntry before calling getPath(). This covers the API request helpers and the sign-in, logout, score-submit and join-tournament tasks. The casts clutter every call and hide the route map's real value type from the compiler, so a wrong entry type would only surface at runtime. I want route lookups to return RouteEntry directly so callers can call getPath() with no casts. Every request must still hit exactly the same URLs as today.

Right now each request method reads SessionState2.routes.get(name), casts it to RouteEntry and appends getPath() to SessionState2.apiBaseUrl. The same pattern repeats for the route names routeName, "tournaments", "profile", "results" and "result", and in the separate task classes for "sign_in", "logout", "submit_score" and "join_tournament". The casts are needed only because the routes collection is not typed with RouteEntry values, so get() hands back a plain Object. The fix belongs at the declaration. Once routes is a map keyed by string with RouteEntry values, every call site can drop its cast, and this class no longer needs to import RouteEntry at all. The declaration and whatever fills the map still need a look, to confirm they only ever put RouteEntry instances in. Otherwise the typed declaration will not compile, or will need an unchecked conversion somewhere.

I could add a small accessor that returns the path for a route name. That would also remove the casts, but it introduces a new API and changes every call more than needed. Typing the collection is the smaller step, and it keeps each call site nearly identical. The lookups behave exactly as before. A route name that was never loaded still gives null, and getPath() then throws, as the comment in LogoutTask already notes. Changing that behaviour is out of scope here. The "result" path still has "$uuid" replaced with SessionState2.userUuid after the lookup.

A test should load a routes map with known RouteEntry paths. It should then check that each request helper and task builds apiBaseUrl plus the expected path, with the query parameters and headers unchanged. It should also confirm that the "$uuid" substitution in the "result" path still happens. Beyond that, the main check is that the whole project compiles without any remaining RouteEntry casts.